Composable bodies begin by reading a placeholder integer field from ComposeConstants (called marker, value, key and so on), and that read does nothing useful. Each of these entry points should instead check whether Compose composition tracing is active, so these sites follow the runtime's tracing convention.

Right now, when composer.shouldExecute says the group has to run, ContentLambda5 first stores ComposeConstants.marker in a local int named groupMarker and never uses it. It then builds the cached ComposableLambdaImpl through ComposeUtils2.rememberCachedValue. Many other composables read the same kind of unused constant, under different field names: marker, value, key, VALUE, DEFAULT, compositionKey, groupKey, a. That spread of names probably means the read stands for one shared entry check and has no real value of its own. The Compose runtime offers ComposerKt.isTraceInProgress() as the usual check at the start of a group, so I am replacing each read with that call and making the local a boolean. I am not choosing a single ComposeConstants field to unify on, because none of them matches anything in the runtime. I am also not removing the read, because every site keeps the check in the same position.

The local stays unused, so the control flow under shouldExecute does not change. The skipToGroupEnd paths do not change either. Each file needs the ComposerKt import. Once every reader is migrated, I should look at whether ComposeConstants is still referenced anywhere. A test should confirm two things. First, composition produces the same output whether tracing is on or off. Second, when shouldExecute is false, the previous output is kept and the content is not invoked.